Generation-only concepts sit inside the shared flow-graph model, including the local container graph annotation. That model should only hold what every client of the flow graph needs. Generation-specific types, such as this annotation, belong in the generation model, built on top of the flow-graph node types rather than copied into them. The annotation should keep its text and name attributes. It should still behave correctly through EMF's reflective get, set, unset and is-set calls and through change notifications. Inherited node features should keep working the same way they do on the flow-graph base node.

Right now LocalContainerGraphAnnotationImpl lives in com.ibm.investigate.flowgraph.impl. It extends NodeImpl and reports its EClass from FlowGraphModelPackage. Its reflective switches handle every feature themselves. IDs 0 and 1 are nodeId and locationObject, with resolve handling through getNodeId/basicGetNodeId and getLocationObject/basicGetLocationObject. IDs 2 and 3 are text and name. Anything else falls through to eDynamicGet, eDynamicSet, eDynamicUnset or eDynamicIsSet. The setters for text and name send SET notifications with 2 and 3 hard-coded as the feature IDs.

The other classes are already being split. GenGraphNodeImpl now extends the flow-graph GraphNodeImpl and adds only a node id. GenNodeLinkImpl extends the flow-graph NodeLinkImpl. The generation flow variable extends FlowVariableImpl. This annotation is generation-specific too, so it moves to com.ibm.investigate.generation.impl with its interface in com.ibm.investigate.generation. It keeps NodeImpl as its base, now imported from the flow-graph package, and takes its EClass from GenerationPackage.eINSTANCE.

I want the class to own only what it declares, which is text and name. Copying the nodeId and locationObject cases into yet another switch would mean every change to the base node has to be repeated here. Instead, any feature ID the class does not recognise goes to super.eGet, super.eSet, super.eUnset and super.eIsSet, not to the dynamic fallbacks. The inherited features are then served by NodeImpl's own switch, and the dynamic handling is still reached at the end of that chain. This is the same layering the sibling classes use: each class handles its local IDs and defers the rest.

The numbering is where this can go wrong. In the generation package, text becomes 5 and name becomes 6. That assumes the inherited part of the class occupies IDs 0 to 4. I still need to check this against NodeImpl's actual feature count and against the order in which GenerationPackage lays out the EClass. The IDs in eNotify must match the case labels exactly. If they drift, listeners see the wrong feature, or reflective access silently falls through to super and misses the local field. eUnset restores TEXT_EDEFAULT and NAME_EDEFAULT. eIsSet compares null-safely against those defaults, and both behave as before under the new IDs.

Other pieces need to follow. The LocalContainerGraphAnnotation interface belongs in the generation package. GenerationPackage needs the EClass and its getter, and the generation factory needs to create this class. The entry should probably come out of FlowGraphModelPackage and its factory. Any callers that import the old flow-graph types need a look, and the class Javadoc links should point to the new package. NodeImpl's constructor and any members this class relies on must be reachable from a subclass in another package, which protected members are.

A test should create the annotation through the generation factory and assert that eClass() is the GenerationPackage EClass. It should set text and name through the setters, with an adapter attached, and check that each notification carries the feature ID the package reports for that attribute. It should also check reflective eGet, eSet, eUnset and eIsSet for text and name, including unset back to the defaults. Finally, it should access an inherited node feature reflectively and confirm that it reaches NodeImpl rather than being lost.